Across the codebase, local variables carry vague names like str, obj, layoutParams1 and width1. These names say nothing about what the variable holds, which makes callbacks and parsers harder to read and review. Give them names that describe their contents, with no change in behaviour.

In QqUiListener, onComplete and onError each fetch a localized string from ShowSelfApp (qq_share_successful or qq_share_failed). The string goes into a local called str. It is passed to owner.callback.onAdd or onRemove with code 1, but only when the callback is non-null. The name str only repeats the type. The value is really the user-facing message, so I'll call it message. That matches the renames I'm making in the similar QQ photo upload callback and the Weibo handlers in ThirdPartyShare.

This is a pure local rename. The resource IDs, the null check, the code 1 and which callback method gets called all stay exactly as they are. I'm deliberately not pulling the repeated lookup-then-notify pattern into a shared helper. That would be a structural change, and I want this pass to be obviously behaviour-neutral. No new test is needed. A test that already asserts the callback receives the localized success or failure text with code 1 should keep passing unchanged.